The yoga plan list screen builds on single-letter names: its base class is `f` from `android.support.v7.a`, it calls `a(toolbar)`, `f().b(true)` and `f().a(...)`, and its adapter is imported from a package called `a`. Nobody can tell what these do without digging. The screen should read as a standard AppCompat activity using the real support-library class and action-bar methods, with adapters under a meaningful package name. It should behave exactly as before.

Right now `ListYogaCustom` extends `f` and sets up its toolbar with `a(toolbar)`, then `f().b(true)` and `f().a(true)`. Later it sets the title with `f().a(getResources().getString(R.string.yoga_plan))`. Reading those calls together, `f` stands for `AppCompatActivity`, `a(toolbar)` for `setSupportActionBar`, and `f()` for `getSupportActionBar()`. The boolean calls probably map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The string overload of `a` is `setTitle`. `GymAdapter` lives in `com.evvavo.yogadailyfitness.a`, a name that says nothing.

I'll switch the import to `android.support.v7.app.AppCompatActivity` and replace each call with its named counterpart. The order stays the same: toolbar first, then the two home-button flags, then the title once the gym names are loaded. I'm doing a straight rename and not restructuring the screen, because behaviour should not change. The click-to-`ListPrepareWorkout` flow and the ad code stay as they are. The adapter package becomes `adapters`, so `GymAdapter` moves. `ListYogaPoses` gets the same treatment for `GymAdapter` and `PoseAdapter`. Other references to the old package still need a look, so nothing is left importing `a`.

The risky point is mapping `b(true)` and `a(true)` to the right methods. If I swap them, the up arrow might not show or might not respond. `onOptionsItemSelected` handles `android.R.id.home`, so a check should confirm that the toolbar shows the "yoga plan" title and a back arrow, and that tapping it goes back. The list should still open the prepare-workout screen with the tapped position.